Expression types now carry their naming as an `identifier` rather than a `name`. Statement still reads the old field in its string form, its formatted output and its type-mismatch error, so it no longer lines up with the type's new shape. Statement's text output and validation messages should use the type's identifier.

Statement prints the type's `name` in three places. One is `toString`, joined with ", ". Another is `format(DataFormatContext)`, joined with a space before the identifier. The third is the `InvalidExpressionSheetException` message thrown in validation when the declared or looked-up type does not equal the expression's resolved type; that message uses both `type.name` and `expType.name`. Since the type now exposes `identifier`, every one of these reads has to move to it. I am not adding a compatibility accessor, because keeping two names for the same thing would let callers drift apart. The separators and the surrounding text stay the same. Only the source of the type's label changes.

Other users of the old field elsewhere in the project probably need the same update, and I'll check. A new ExpressionSheetTest builds a sheet from `DataExpressionWorld.loadTypes()` and `loadMethods()`. It defines `a` as a double constant 2.5 and `b` as `a` multiplied by 4, then validates, executes and expects 10. That pins down that validation and execution still succeed with matching types.